The home fragment's horizontal top list RecyclerView is held in a field named `getTop_list_recycler`. The name reads like a getter and breaks Java field naming. Several detail activities have the same kind of problem: they name their ViewPager field `ViewPager`, which shadows the class name. These fields should have ordinary, descriptive names so the code is easier to read and less confusing to maintain.

In ZimNavHomeFragment, the RecyclerView bound to R.id.top_list_recycler is declared as `getTop_list_recycler`. It is only used where the top adapter is set up, to call setLayoutManager and setAdapter with a horizontal LinearLayoutManager. The name looks like a method call, which is why the unbinder needs a comment explaining that it is a field. I am renaming it to `topListRecycler`, which matches the camelCase of `mRecyclerView` and `refreshLayout` and still reflects the view id. A getter would also fix the naming, but that would add indirection for a field that is only touched locally. The behaviour stays exactly the same.

Because the field is bound through @BindView, the ZimNavHomeFragmentUnbinder has to change with it. It assigns the field by name, puts the field name in the error string passed to findRequiredViewAsType, and nulls the field in unbind. The explanatory comment can go once the name is clear. The activities that name their ViewPager field `ViewPager` (ZimDynamicDetailsActivity, ZimRealAnchorDetailActivity, ZimAnchorDetailActivity) get the same treatment, with the field renamed to `galleryPager` at every use. Their binding classes probably need updating too, and I still need to check them. A build plus opening the home screen and an image preview is enough to confirm the binding still resolves.